The widget providers name their intents `intent1`, `myIntent1` and `pendingIntent1`, and sometimes use `splashIntent` for an intent that actually opens the dashboard or the subscription screen. In the affirmation widget, the tab-click handler reuses `intent1` three times for the splash launch. The same name also appears again for the broadcast that wires the background click. A reader can't tell from the name what an intent opens. I want every intent across the widgets named for its target or purpose, with no change in what gets launched, which extras are sent or which flags are set.

Right now, when the tab broadcast arrives and `prefs.userToken` is not empty, the affirmation widget picks a branch on `prefs.widget_horaPurchaseFlag`. In every branch, including the empty-token branch, it builds an intent for SplashActivity. The purchased branch adds "fromPush" = true and "PageName" = "Hora". The others add "from" = "pushNotification". Every branch sets FLAG_ACTIVITY_NEW_TASK, because a receiver context can't start an activity without it, and then calls startActivity. All of these intents are called `intent1`. Further down, the intent that targets the widget class itself with action TABCLICKED is also `intent1`. That's legal because the scopes differ, but it reads as if the same object were involved.

The real problem is unclear naming, not behaviour. The sibling widgets make this obvious. The timeline graph widget calls an intent `splashIntent` even though it opens DashboardNewActivity or SubscriptionActivity. So the fix is to name each variable for what it does: `splashIntent` for SplashActivity launches, `dashboardIntent` and `subscriptionIntent` where those screens open, and `tabIntent` / `tabPendingIntent` for the TABCLICKED broadcast. I'll apply the same scheme in every widget provider so the files read alike. I'm not pulling the duplicated launch code into a shared helper, even though the repeated blocks invite it. That would change structure across several files, and it isn't what this cleanup is about.

Edge cases are mostly about keeping things exactly as they are. The extras, their key strings and the flag values must not change. That includes the redundant second `flags` assignment in the dashboard branches. The PendingIntent request code stays 0, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE stays as well. The comment notes that two PendingIntents share request code 0 but stay distinct because their component and action differ, and that still holds. In the affirmation widget the PendingIntent variable is already `pendingIntent`, and I leave it alone. The other unshown widget files probably need the same renames, and I still need to check them.

Since nothing about runtime behaviour should change, a test should pin down that a TABCLICKED broadcast still starts the same activity with the same extras and NEW_TASK flag for each token and purchase-flag combination. It should also check that tapping llBgLayer still delivers a TABCLICKED broadcast to the right widget class.